Round-tripping molecules through the MRV format loses information. If I write aromatic pyrrole (c1cc[nH]c1) to MRV and read it back, the NH hydrogen is gone and the formula changes. Query atoms fare no better. An atom list or NOT list, a pseudo atom with a label such as "Pol", a query string, and integer query properties like H:1 do not come back as they went in. MRV is supposed to be the lossless native format, so writing and then reading it should give back the same hydrogen counts on aromatic atoms and the same query features.

Today the MRV writer puts out the element type, isotope, radical, alias, map and set sequence for each atom, and nothing else about that atom. For most atoms the reader can work out implicit hydrogens again from the bonds. An aromatic atom is the exception. With only aromatic bonds you cannot tell a pyrrole nitrogen that carries an H from a pyridine-like one, so the [nH] is lost. My plan is to write `hydrogenCount` with the implicit H count, but only when the atom has at least one AROMATIC bond. For other atoms the valence rules already give the right count, and skipping the attribute keeps the output as it was. The reader also has to accept `hydrogenCount` and call setImplicitHcount with it.

Query atoms are lost in a different way. elementType has no branch for LIST, NOTLIST or PSEUDO. I am adding "L" for lists and "*" for pseudo atoms. The type alone does not carry the content, though, so a new writeQueryFeatures step writes several attributes. The list elements go into `mrvQueryList` as symbols separated by spaces, and `mrvNotList="true"` marks a NOT list. The pseudo label goes into `mrvPseudo`. The query string goes into `mrvQuery`. The integer query properties go into `mrvQueryProps` in the form "H:1;R:2". I only write properties whose getQPropAsInt value is 0 or more, so negative values, which probably mean unset, are left out. I call it after the existing attributes and before the atom element is closed, so the current attribute order stays the same.

On the reader side the work mirrors this. When `mrvQueryList` is present, it is turned back into atomic numbers, and the atom becomes LIST or NOTLIST depending on `mrvNotList`. If elementType is "L" but there is no list, that should be a format error, not a silent change of atom type. `mrvPseudo` sets PSEUDO and the alias. For the property string, a token with no key before the colon should be rejected. The element-symbol lookup also has to map "L" to LIST. One thing I am not sure of is what PeriodicSystem.getSymbol gives back for unusual list members. The list is rebuilt through atno(), so the symbols have to be ones that atno accepts.

There are edge cases. A pseudo atom with no alias gets an empty `mrvPseudo`. That still marks it as pseudo, because the reader only checks that the attribute exists. A list atom whose getList() is null writes no list, and the reader would then reject it. That seems better than making up an empty list.

For tests, I want pyrrole written to MRV and read back to still give C4H5N. I also want a molecule with a NOTLIST atom of N and O carrying H:1, plus a pseudo atom labelled "Pol". After a round trip the test should check the NOTLIST type, the list contents, the H property and the pseudo status, and confirm the alias is still there.